On the company verification screen, when submitting the verification fails or an image upload errors out, nothing is shown to the user. The failure is only logged, so the user can't tell they need to retry. The request that loads existing verification info also keeps running after the screen closes. Failures should show a short retry message, and that request should stop when the activity goes away.

In CompanyApproveActivity the submit subscriber's onError only logs the throwable under the "findmaster" tag. The image upload callback's ImageOnError only logs "ImageBack: 异常". Either way the user gets no feedback and may assume the submission went through. I'll add an MToastUtil.show call in both places, since the class already uses that for messages. The submit path gets "提交失败，请重试" and the image path gets "图片上传失败，请重试", so the user knows which step to redo.

Separately, ApproveSkillMessage chains RequestDate.RequestDate() through flatMap and subscribes, but the returned subscription is thrown away. If the activity is destroyed before the response arrives, the subscriber can still fire and touch views of a dead activity. It probably also holds a reference that leaks the activity. I'll keep the Subscription in a field and unsubscribe it in onDestroy before calling super, guarding against null in case the method never ran. A CompositeSubscription would be the choice if more requests needed tracking. This screen has one such load, so a single field is enough, and it needs the rx.Subscription import. The submit subscription could get the same treatment later. To test, force the network call to error and check that the toast appears. Then close the screen mid-request and confirm no callback runs afterward.